The VIOP module still hands out the old `ViopOrderCall` type for the order-modify subscription store. Meanwhile the presenter and the Dagger factories now expect the order request type from the `trade.order.request` package, so the module no longer lines up with them. The module should supply that same request type, so the injection graph compiles and presenters get the request object they are declared to take.

Right now `ViopModule.getSubscriptionStore()` returns `ViopOrderCall<ViopOrderModifyRequest>`, built by `ViopOrderCall.createViopOrderRequest()`, with the class imported from `app.trade.order.request`. `ProvideOrderListFactory` already calls `getSubscriptionStore()` and wraps the result in `Preconditions.checkNotNull` as a `ViopOrderRequest<ViopOrderModifyRequest>`. `ViopOrderPresenter` also declares its field and constructor parameter with that type. So the module is the piece that doesn't match. I'll switch the import to `trade.order.request.ViopOrderRequest`, change the return type, and call `ViopOrderRequest.createViopOrderRequest()`.

Before relying on that factory call, I need to check that `ViopOrderRequest` really has a static `createViopOrderRequest()`. The `ViopOrderFactory` interface declares a method of that name as an instance method returning `ViopOrderRequest<NewViopOrderRequest>`, not the modify type. If the static method doesn't exist, or its generic type doesn't match, the call won't compile. Another risk is that it returns an object without the handlers that `ViopOrderFactoryImpl.attachHandlers` sets.

The doc comment still promises a new instance per call with no sharing between presenters, and that should stay true. A test should check two things: `ProvideOrderListFactory.get()` returns a non-null request, and two calls return distinct instances.